The quad's drag handles are hard to grab on high-density screens. The hit radius is meant to be 44 dp for corners and 30 dp for edge midpoints, but the area that responds shrinks as screen density goes up. Touch targets should have the same physical size on every device, so the handles stay easy to pick up.

In PaletteSearchStep, the corner search radius starts as 44.toDp().value and the midpoint radius as 30.toDp().value. Both treat the literal as a pixel count, convert it to dp, and take the raw number. That number is then compared against getDistance() of pointer positions, which are in pixels. So on a 3x screen the corner radius comes out near 15 px instead of 132 px, and only on a 1x screen is it right. The fix is 44.dp.toPx() and 30.dp.toPx(). AwaitPointerEventScope is a Density, so toPx works directly and I don't need to multiply by density by hand. I need to import dp. The shrink-to-closer-hit logic and the corner-before-midpoint order stay as they are.

The call site in progressLoad also needs a look. It passes the result of PaletteSearchStep to awaitEachGesture instead of a block, so I wrap the call in a lambda so it runs inside each gesture. A test should use density 2 or 3. It should check that a touch just inside 44 dp of a corner selects that corner and a touch just outside does not. It should also check that, when no corner is in reach, a touch within 30 dp of an edge midpoint selects handle 4 + i.